The repository's Pokédex list loader still reads caught data and maps rows through older helpers that the rest of the package has moved away from. It should use the same caught-leaderboard access and Pokédex row mapping as the other list loaders, so caught flags come out consistently everywhere.

Right now the loader fetches favorites with getFavoriteIds, fetches caught data with caughtBelveNiaLocalDataSource.getCaughtIds(), and maps rows with the imported app.mapper.toPokedexUiModel. That load happens once, and both mapping passes share it: the one over ids filtered to at most 800 and the one that follows. The sibling loaders in app.repository2 now read the caught leaderboard with getAll, which gives CaughtFenneVel lists, and map through app.domain's toPokedexUiModel, either directly or through package-level wrappers such as toPokedexModel. This loader is the odd one out. The old import would probably also clash with, or shadow, the same-named mapper in this package.

I could keep a getCaughtIds alias, but this package already has plenty of aliases. Calling getAll directly matches the other loaders. So I am switching the caught read to getAll and dropping the app.mapper import so the package mapper resolves. I still need to check that caughtIds now has the type both mapping passes expect, and that a getAll on the caught holder resolves here. A test should pin down that the caught and favorite flags on the returned models match the stored leaderboards for ids on both sides of the 800 boundary.